When the server answers an inquiry-related request with an error status (for example HTTP 500) rather than dropping the connection, several screens never leave their waiting state. This covers the inquiry list, the unread-message count, the price-change and system message lists, clearing all messages, and uploading an image while publishing an inquiry. An error reply should end the wait exactly as a lost connection does: show the usual timeout message where one exists, stop the refresh spinner, and keep the publish form open so the user can try again. Today these screens hang, or the app crashes on an empty body.

Right now the Retrofit callbacks in md_inquiry only treat a real transport failure as an error. Retrofit calls onResponse for any HTTP status, so a 500 arrives there with response.body() null. The image-upload callback then dereferences the bean to set createTime. The inquiry list callback posts a success event carrying null. Neither path posts the error event the screens wait on. Several onFailure handlers also pass t.getCause() into their error events. For a plain IOException that cause is usually null, so the subscriber gets less than it should.

The fix I want is narrow. In each onResponse that reads a body, if response.body() is null, I call onFailure(call, new HttpException(response)) and return. I also pass t itself to the error events rather than t.getCause(). This sends an HTTP error down the same path a timeout already takes, so every screen reacts the way it already does for a lost connection. I considered adding a separate "server error" event per screen, but that would mean new subscribers everywhere for no visible gain. Checking isSuccessful() would also work, but a null body is what actually breaks things, and the null check covers it directly. The same treatment probably has to go into the message-related model calls (message list, empty) and not only md_inquiry. I still need to read those.

There are edge cases. The publish screen has to keep its form, image grid included, after a refused upload, so that a second tap on ok succeeds. The message list screens show no toast on failure; they only need their XRecyclerView to drop back to the "下拉刷新" idle header. Clearing all messages followed by a refresh must also settle with no toast at all.

Tests should pin this down with a failing(path, 500) helper that stays active only inside a try block. In the publish test, the first ok under a failing upload shows "网络超时", and a later ok still publishes. A new test covers the inquiry tab and the information button, each expecting "请求超时". It also covers both message screens and the clear-all, each returning to "下拉刷新", with no toast left over after the clear-all.